The coloured, sized text helper has piled up many duplicate names that all do the same thing (several "build/format color text" and "to spanned" variants). Callers pick them at random, which makes the code confusing. It should expose one name per operation, and every caller should use those names.

Today CouponViewHelper has colorText and fromHtml as the real work. Around them sit thin wrappers that only forward to them: buildColorText, buildFontText, formatColoredText, getColorSizeText, formatHtml, toSpanned, toStyledText and buildSpannable. HtmlSpanUtil adds one more, coloredText. In this adapter, the discount line builds three pieces with buildFontText, then passes them to htmlBuilder.fromHtml. I am deleting the wrappers and keeping colorText, colorSizeText and fromHtml, so that each operation has a single name. Keeping the wrappers as deprecated aliases would leave the confusion in place.

Here the fix is only a rename. The colours #333333 and #D93635 stay the same, as do the sizes: sp2px(15) and sp2px(18), each divided by getDensity() and cast to int. The resulting HTML is identical.

Other callers must move too: FlavoringBagDetailActivity, LiveFootballWithStickyHeaderAdapter and ExpertRecommendNumFragment. Any remaining call to a deleted wrapper will fail to compile, so a full build is the check. A small test could confirm that colorText followed by fromHtml still gives the same styled text.